The engine, font and action-helper members that the calculator's key actions use are being renamed across the project, and the ROR key action still refers to the old names (checkReady, pushOperator, showOperand, operandValue, currentValue, recalled, updateDisplay, buttonFont, operatorLabel and so on). It needs to follow the new names so the project builds again. A rotate-right press must behave exactly as before: ignored when the engine is not ready, and otherwise queued at the same precedence with the same display and indicator updates.

Today the ROR action's constructor sets its label, the shared button font, an olive foreground and a tooltip. On a press it calls Engine.checkReady and returns quietly if that throws Error. Otherwise it sets precedence 4 and pushes operator code 24. It then copies operandValue or currentValue into displayValue, depending on showOperand. Finally it clears recalled, calls updateDisplay, refreshes the status labels, updates the operator indicator's name and font from operatorLabel, and fires displayAction. None of that logic is wrong. The problem is that the members it reaches into on Engine, Actions and Fonts are being renamed, so this file has to move with them. RSH, SUBTRACT, Right and the right-paren action get the same treatment.

I considered keeping the old names as aliases, but that does not work here. The name displayValue is reused: the new displayValue means what currentValue meant, and the old displayValue becomes lastResult. An alias for the old displayValue would therefore clash with the new field. Two names for the same mutable statics would also invite drift. So I rename every reference directly. The risk is the swap itself. The branch must assign accumulator (formerly operandValue) to lastResult when resultReady (formerly showOperand) is true, and assign displayValue (formerly currentValue) to lastResult otherwise. If I map one name wrong it still compiles but shows the wrong number.

The comments that mention checkReady and updateDisplay need the new method names too, or they will point at nothing. Other callers of these members still need a look. A test should pin down four things. A not-ready engine leaves state untouched. Otherwise precedence is 4 and key 24 is pressed. The displayed value follows the flag in both branches. The operator indicator's text and font match operatorFlag afterwards.